When a profile edit's cover or profile photo can't be prepared, the service shows a failure message but keeps going and sends the update anyway. If no current user is found, it quietly stops and gives no feedback. Every failed path should stop the edit and tell the user.

In ProfileEditService, preparing the optional cover photo or profile photo input can return null. In that case the code calls displayFailureMessage() and clears mIsServiceRunning, but it doesn't leave the method. Execution continues to the server update with a null photo input, after the user has already been told the edit failed. That leaves the service state inconsistent, and it may send a partial update or fail again later. The currentUserId == null check has the opposite problem: it returns without showing any message and without resetting mIsServiceRunning. The flag probably stays true, which may block later edits.

My fix is to return right after each photo failure and to give the missing-user path the same failure message and flag reset. I'm keeping the existing inline pattern rather than pulling it into a helper, so the change stays small. A test should cover each of these paths: a null cover photo input, a null profile photo input, and a null user ID. In each case no server update should be sent, the failure message should be shown once, and mIsServiceRunning should end up false.